Native ad slots in the feed no longer display Google native ads. The ad-loading code elsewhere in the app now produces native ads as a different type from the one the feed adapter expects. As a result, the adapter does not give those items the ad view type, and any ad-container slot it binds falls back to the "no ads" view. The feed should recognise and render the Google native ads the rest of the app now loads, so that ad slots show real ads again. Facebook native ads and empty slots should behave as they do now.

Today the adapter decides everything about Google ads with an instanceof check against UnifiedNativeAd. In getItemViewType, an item of that type returns viewTypeAd, a Facebook NativeAd returns viewTypeNativeAd, and the rest falls through. When binding an ad-container slot, a null item or a non-UnifiedNativeAd item hides adContainer, shows noAdContainer and stops. Otherwise the item is cast and its fields are copied into the view: the headline, the icon from f(), and media content from h() set on adView.getMediaView(). The StatusActivity code now holds its native ad as d.k.b.e.a.x.k and its interstitials as d.k.b.e.a.m. Whatever fills this adapter's list probably inserts the same kind of object, so the UnifiedNativeAd checks never match.

The fix is to check against and cast to d.k.b.e.a.x.k in all three places: the view-type check, the bind guard and the cast. The icon local has to become d.k.b.e.a.x.c_2.b_2, since that appears to be what f() returns on the new type. The accessor names f() and h() stay the same. I'll write these types fully qualified instead of importing them. A bare k or b_2 next to Facebook's NativeAd and the other imports would be hard to read, and it's unclear what else those short names could clash with. The UnifiedNativeAd import goes away. UnifiedNativeAdView stays, but I still need to check that the view accepts the new ad object wherever the ad is attached to it.

Null items must still take the no-ads path, and Facebook NativeAd items must still map to viewTypeNativeAd. A test should cover four cases. getItemViewType returns viewTypeAd for a d.k.b.e.a.x.k item and viewTypeNativeAd for a Facebook ad. Binding a null slot shows noAdContainer with adContainer gone. Binding a real ad makes adContainer visible and fills the headline, icon and media. I should also confirm that every place that fills the list now inserts the new type.